In the custom playlist list where songs are added, cover images sometimes show up on the wrong row. After fast scrolling, a recycled row can first show its local cover file and then get overwritten with another playlist's downloaded collage when an earlier download finishes. Each row should end up showing only the cover for the playlist it currently displays, and a local cover file should never be replaced by a late network result. The cover download should also stop leaving its network input stream open after decoding, so repeated scrolling does not keep connections around.

Right now the bind code starts a fresh `ImageDownloaderTask` for `holder.img` with the playlist's covers. The task holds only a `WeakReference` to the ImageView, and `onPostExecute` writes the bitmap (or the fallback) whenever the view is still alive. Rows get recycled, so an older task bound to the same ImageView can finish after a newer bind and paint a stale cover. The same thing happens when a local `coverImageFile` exists: `setImageURI` runs at once, and the network task started just before it later overwrites that image.

The fix I want is to mark the ImageView with the task that currently owns it. I store the task in the view's tag before calling `execute`, and in `onPostExecute` I apply the result only if `imageView.getTag() == this`. When the local file exists I clear the tag to null, so the pending download no longer owns the view and drops its result. I could cancel the previous task instead, but I would have to keep a handle to it. The tag check covers both cases with little code. It does not stop an older download from running, though. It only keeps that download's result off the screen. Identity comparison is enough because each bind creates a new task object. I should check that nothing else in the adapter or the holder uses `holder.img`'s tag for some other purpose.

In `getBitmapFromURL`, the stream from `openConnection().getInputStream()` is never closed. I'll keep it in a local, decode it, and close it in a `finally` block, ignoring any close failure. A test should bind two different playlists to the same holder one after the other and finish the first task last, then check that the view keeps the second result. A second test should check that an existing local cover file survives a late download.